In the tag-click handling of CategoryDetailFragment, the navigation arguments for the search and nearby screens are held in a variable with the unclear name `bnu`. Readers cannot tell what it holds. Give it a descriptive name that says it is a navigation bundle, with navigation behaviour left exactly as it is.

When a trending tag is clicked, the handler branches on `item.tagType`. For "tag" it builds a bundle (choosing the localized search term when `languageId` is "ar") and navigates to the search fragment, but only if that action exists on the current destination. For "link" it builds a bundle with retailer names, `offerId` and a calling-screen marker, and navigates to the nearby fragment. Both branches store the arguments in a local named `bnu`, which is unclear. I am renaming it to `bundle` in both branches and at both `navigate` calls.

Each `bnu` is declared inside its own if/else-if block, so two locals named `bundle` do not clash. I should still check that nothing in the enclosing scope is already named `bundle`, because a same-named local would shadow it and trigger a warning. The bundle keys and values, the action-existence guard and the destinations all stay as they are. This is a pure rename, so there is no new behaviour to test. A smoke check that both tag types still navigate with the same arguments is enough.